In the comment audit list, deleting a comment can remove the wrong row. The row to drop is chosen when the delete request goes out. If the list changes before the server answers, for example because another delete finishes first, a different comment disappears from the screen, or the app can crash on an out-of-range index. Tapping delete on a row that is being removed or animated can also pass an invalid position. Separately, rows with no author data keep the avatar and name left over from a previously recycled row. The list should always drop exactly the comment the user deleted, and blank rows should show no stale author.

Today the delete click reads `helper.getAdapterPosition()` at click time and passes it straight into `auditDelete`. The success callback later runs `list.remove(currentPo)`, `notifyItemRemoved(currentPo)` and `notifyItemRangeChanged(currentPo, list.size())` using that same stored integer. Suppose two deletes are in flight and the earlier one returns first. The list has then shifted, so the second callback removes whatever now sits at the old index, or throws when the index is past the end. On top of that, `getAdapterPosition()` can return a negative value, probably `NO_POSITION`, while a row is being removed. That value would go straight into `list.remove`.

My plan is to stop relying on the index after the request. At the start of `auditDelete` I capture the bean itself as `target`. In the 200 branch I look it up again with `list.indexOf(target)` and only remove and notify if it is still present. I chose this over adjusting the stored index because it holds up no matter how many other removals happen in between. One point still needs a check: `indexOf` relies on `equals`, which for `DataBean` is probably identity. That is exactly what I want, as long as the data list isn't replaced by a fresh fetch. If it is, the lookup simply finds nothing and no row is removed. In the click handler I bail out when the position is below zero.

For binding, the avatar and name are only set inside the branch that has author data. Recycled views therefore keep the old picture and text. I'll add an else branch that clears the Glide request, nulls the drawable and empties `tv_name`.

A test should fire two deletes and complete them out of order, then check that both intended rows go and nothing else does.